The page indicator dots always draw at the full opacity of their color resources, whether selected (primary color) or not (gray), and ignore the indicator's alpha value. The dots should honor that transparency, so the indicator can be faded or dimmed to fit the surrounding UI.

When drawing each page, the indicator picks the paint color: `R.color.colorPrimary` for the page matching `coloredPosition` and `R.color.gray` otherwise. It then draws a circle onto `indicatorCanvas`. Assigning `indicatorPaint.color` also replaces the paint's alpha with the alpha channel of that color, so any transparency meant for the dots is lost on every draw. I still need to confirm where the `alpha` value in this scope comes from. It is probably an integer field on the indicator in the 0–255 range that `Paint` expects, and it should not be confused with the view's float alpha.

The fix is to assign `indicatorPaint.alpha = alpha` in both branches, right after the color. The order matters because setting the color afterwards would reset the alpha again. Applying it at the paint level instead of tinting the color resources keeps both color choices intact. A test should check that the selected and unselected dots both end up with the configured alpha and keep their own RGB.